The ad callback dispatcher still reaches into its owners through stale field names: an ad view stands in as the reward-video result callback, and it uses an "ad request factory" and an "ad request" that the owning objects no longer expose under those names. Load errors for reward video and interstitial ads must reach the proper result callback or error reporter, and controllers must be built with the right host.

Right now, when a reward-video load fails, the dispatcher sets the owner's state to `LoadState.ERROR` under `owner.lock`. It then takes `owner.adView` as the `AdResultCallback`. A view is the wrong thing to hand the error to. `AdResultCallback` is a plain class whose `onResult` passes the failure to the hub's `notifyLoadError`, so the owner's result callback field is what belongs there. The interstitial path has a similar problem: when its callback is null, it falls back to `owner.adRequestFactory.reportError` with an `AdCreative` of code 4. The same stale name turns up where the `AdController` is built from a `SlotAdLoader`. For an `AdInstance`, the second constructor argument is `adRequest`, but the owner now holds that context as `host`. The interstitial config, `AdSlotConfig`, declares `requestFactory`, so the factory references should follow that name.

I could leave the old names on the owners as aliases. That would mean two fields for one object that can drift apart, so I'll point the dispatcher at `resultCallback`, `requestFactory` and `host`. The null-callback fallbacks stay as they are. I still need to confirm that `AdInstance` and `SlotAdLoader` really declare these fields, and search for any remaining uses of the old names. Tests should pin down three things. A reward-video failure reaches `onResult` with `AdFormat.VIDEO_REWARD` and the owner's config. An interstitial failure with no callback reports code 4 through the request factory. A controller built from an `AdInstance` receives its host.